ShareViewModelMapKeySet, like the other Hilt view-model key-set factories, refers to its Dagger annotations and factory interface through unclear short names from an Ec package. This makes the class hard to read and ties it to an unusual dependency. It should use the standard Dagger internal types so its intent is obvious and it fits the rest of the generated Hilt code.

Today ShareViewModelMapKeySet imports e_2, h_2, w_2 and x_2 from Ec. It annotates itself with e_2, with x_2, and with w_2 carrying the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and it implements h_2. That qualifier string suggests these names correspond to Dagger's internal types, with h_2 standing for Factory. The sibling key-set classes in the device, sort, upgrade and layout packages, and the view-model factories that use t_2 for Provider, follow the same pattern. So I am moving all of them together rather than keeping an alias layer. Here I swap the four imports for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The qualifier string, the class name and the lazy holder stay as they are.

h_2 is used raw here, so Factory stays raw too. I still need to confirm that every remaining reference to Ec is gone across the project, and that the dagger.internal types resolve on the classpath. A build that compiles these key-set classes and resolves the ViewModel key set through Hilt is the check to pin down.